The registration panel's field names describe the wrong things, and the class comment inherits the same confusion. The per-manual key panels, the combination buttons and their row, the all-notes-off button, the stops-off button, the switch-view button and the per-manual registration layouts all carry names such as "manual", "keyboard", "instrument" or "optional" that don't match what they hold. This makes the panel and the fragment that reaches into it hard to read and easy to misuse. Rename them and update the comments so each name says what the thing is, with no change in behaviour.

RegistrationPanel builds the Registration screen top to bottom. The first row holds an optional switch-view LabelButton and a keyContainer that gets one KeyPanel per manual. The second row holds the combination buttons, a spacer, and then a row with the AllNotesButton and an optional StopsButton. Below those come one ManualRegistrationLayout per manual. The fields that hold these pieces are misnamed. The KeyPanels sit in manualViews. The combination buttons are keyboardViews and their row is keyboardView. The AllNotesButton is manualButton and its click class is ManualClick. The StopsButton is optionalKeyboard, the switch-view button is optionalButton, and the registration layouts are instrumentViews. The class comment repeats the confusion by calling the all-notes-off and stops-off pair "the manual/stops buttons".

No behaviour is wrong. The problem is that code like handleIntent matching a channel against manualViews, or onLayout sizing text from manualButton's width, reads as if it is about something else. I want each name to match the type or role it has: keyPanels, combinationButtons, combinationRow, allNotesButton, stopsButton, switchViewButton and registrationLayouts. ManualClick becomes AllNotesOffClick. I'm keeping the types and construction order exactly as they are. I considered naming fields after their types, for example labelButton or sizedButtons, but the role names are clearer. They also line up with the comments that already say "combination buttons" and "registration layout per manual".

One trap sits in the constructor. It declares a local StopsButton named stopsButton and later assigns it to the field. Once the field has the same name, the local shadows it. The assignment has to be written as this.stopsButton = stopsButton, and every later read of the field inside the constructor must go through this. The null check and setMaxSize call, and the SizedButton array handed to the list module, already use this., so they stay correct. I'll still check that nothing below the local declaration reads the bare name expecting the field.

manualViews is package-private, so other classes can use it. RegistrationFragment.afterRegister iterates it with ClearPressedAction and has to switch to keyPanels in the same change, or it won't compile. I still need to search the rest of the project for any other reader of these fields, including manualViews and any non-private ones. The private fields can only be used inside this class and its inner classes, so the compiler will catch any use I miss there.

The comments move with the names. The class Javadoc describes the all-notes-off and stops-off buttons. The onLayout note says the shared text size comes from the all-notes-off button's width. The inline notes about the key row, the shared button row and the bottom row order get the new wording. The setTextSize note about the two flag-dependent buttons stays accurate as is, because switchViewButton and stopsButton are exactly the two that can be null.

Since this is a pure rename, the compiler is the main check: every use must resolve, including the fragment. Beyond that, a test should confirm that nothing in behaviour has shifted. afterRegister should still clear the pressed state on every KeyPanel. setTextSize should reach the switch-view button and stops button when present, and skip them without error when either is null. Clicking the all-notes-off button should still do nothing while synth is null. The on-screen order should stay as it is: switch-view and key panels, then combinations, spacer, all-notes-off and stops-off, then one registration layout per manual.